In PickerDialog, both initYear and initCenterYear take a boolean parameter called `data` that actually decides whether the user may pick a date in the future. The Javadoc comment explains this, but the name itself says nothing, so call sites read as an unexplained true or false and the checks inside the listeners (`!data`) are hard to follow. Please give this parameter a name that states its meaning in both methods and keep the docs and comments in step. Behaviour must not change: future picks are still clamped to the current time when the flag is false.

Both initYear and initCenterYear accept a boolean named `data`. Inside their date-picker callbacks, when the picked time is after System.currentTimeMillis() and `data` is false, the start or end TextView is set to the current time, both its text and its tag. Otherwise the picked date is used. The Javadoc already says the flag means "是否允许选择未来日期" (initYear) or "是否允许选择未来时间" (initCenterYear), that is, whether a future date or time may be chosen. The name `data` hides this and reads like some payload, and an inline comment even has to explain what "data is false" means.

I'll rename the parameter to `allowFuture` in both methods. It is a positive phrasing, so `!allowFuture` reads as "not allowed to pick the future", which is what the clamp branch does. I thought about inverting it to something like `disallowFuture` so the condition loses its negation. That would flip the meaning of the boolean for every caller, which is a behaviour risk with no benefit. A pure rename keeps all call sites valid, because Java passes parameters by position, so callers keep compiling and passing the same values.

The rename has to reach every use in both methods: the start and end branches in initYear, and the same two branches in initCenterYear, plus both @param tags and the explanatory comment. If I miss one occurrence it is a compile error, not a silent bug, because `data` would no longer resolve. I still need to check that no field or local called `data` exists elsewhere in the class that an unrenamed reference could quietly bind to instead. Callers need no change, although positional `true`/`false` arguments stay opaque. Naming them is beyond this change.

No behaviour should shift, so tests should pin down the existing contract. With the flag false, picking a future date for start or end sets the text and tag to the current time. With it true, the future date is kept. The branches that copy the other field's tag when start would pass end, or end would fall before start, must keep working in both methods.